Two operations on the shared-storage folder the user picks go wrong. When creating a nested path fails partway, later path parts still get created under the wrong parent. A recursive directory delete refuses non-empty folders, while a non-recursive one removes them. Both should do what they say.

The directory-creation routine walks the path name by name and advances `file` to each new nested directory. If creating one throws, the catch logs the error and sets `success` to false, but the loop keeps going. `file` still points at the last good parent, so the remaining names get created there, which is the wrong place, and the result is still reported as false. I'll add a `break` after setting `success = false`. That keeps the false result and the log, and nothing more gets created under the wrong directory.

In the delete routine, the check for an empty directory is tied to `recursive` when it should be tied to `!recursive`. So a recursive delete of a non-empty tree fails, and a non-recursive one goes ahead. I'll flip the condition and fix the comment. What happens when `recursive` is set still needs a look, to confirm the deletion that follows actually removes the contents.

Tests should check three things. A failed nested create leaves no stray directories under the parent. A non-recursive delete of a non-empty directory fails. A recursive delete of that same directory succeeds.